When a known number asks for a demo and taps verify, the code is checked twice. It is checked once at the click and again when the demo dialog's OK is pressed, so the home screen can open twice. It should be checked once, on OK, matching the Done key's behaviour.

In the verify button's click handler, the fromRequestDemo branch calls sendDemoRequest when user1 holds a loaded profile. After that it always calls getOtp, profile or not. The dialog that follows the demo request already checks the code on OK, which is how the Done key path behaves. So for a known number the code is verified at the click and again on OK, and the home activity probably starts twice. I'm moving the getOtp call into an else, so it only runs at once when no profile was loaded. Dropping the dialog's check instead would break the Done key path, which depends on it.

The test uses a stored profile and requests the code through the demo button. Verifying should give no next activity yet, and the demo-request entry should hold "Asha Rao". Clicking txtViewOk should then start exactly one home. I'll pull the profile setup into a shared helper, since the existing login test uses it too.